The null checks in StandingsFragment are written out by hand as elvis expressions that throw IllegalArgumentException("Required value was null."). They work but read awkwardly. They should use the standard Kotlin idiom, with the same behaviour when a value is missing, so the code is easier to read and maintain.

Two spots in StandingsFragment end in `?: throw IllegalArgumentException("Required value was null.")`. The first is the competition's fullName when building the tab Triple. The second is the tab picked from tabLayout, which falls back to getTabAt(0) when indexOf gives -1 for an unknown teamCompetition. requireNotNull throws IllegalArgumentException with that same default message, so I can swap it in without changing behaviour. In the tab case I wrap the whole elvis chain in requireNotNull so the fallback to the first tab stays, and it still throws only when there are no tabs. I keep `error()` and `!!` out because they throw different exception types.

In the standings adapter, the teams list and teamId are being used without `!!`. That probably depends on those model fields no longer being nullable, which still needs a check. Tests should pin that an unknown competition selects the first tab and that a missing fullName still throws IllegalArgumentException.